The picture-editing screen works, but its code reads like a first draft. The language list is built through twenty numbered throwaway variables, the "change" extra is held in a boxed Boolean, the presenter factory returns through a pointless local, and the rotate-and-save helper wraps the same path in two File objects with unclear names. This makes a simple screen tedious to read and review, and it is part of a wider tidy-up across the app. Behaviour must stay exactly the same: same languages in the same order, same swap handling, same saved image.

EditPictureActivity currently does simple work in a roundabout way. createPresenter builds an EditPicturePresenter into a local and returns the local. The intent handling reads getBooleanExtra("change", false), which returns a primitive, into a boxed Boolean that is then unboxed by the if that flips presenter.swapped. loadLanguages declares translateLgModel through translateLgModel19, each used once on the next line to add to languages. rotateAndSaveImage makes photoFileOri from path, takes its getPath() as fileUrl, decodes the bitmap into bm, rotates it into bb, and then makes a second File from fileUrl to write to.

None of this is a bug. It is noise that hides what each method does, and the rest of the app is getting the same treatment: magic numbers replaced by named constants, throwaway Intent locals inlined, and a string compared by reference changed to equals. My goal here is readability with no change in behaviour, so every edit has to be one I can argue is equivalent.

For the presenter factory, and for each language entry, I inline the construction straight into the return or the add call. That keeps the twenty calls in their existing order with the same codes and Chinese names, so the dialog rows and their indices still line up. I considered turning the list into a static table with a loop, but that is a bigger structural change. The flat list of add calls is already easy to scan and easy to diff against the codes the translation backend expects. The Javadoc note that the method appends, and that a second call would duplicate entries, stays true, and I am not changing that.

The "change" flag becomes a primitive boolean. Since getBooleanExtra never returns null, there is no null case to lose, and the flip of presenter.swapped before the labels are drawn behaves the same.

In rotateAndSaveImage, the one thing to check is that new File(path) is the same as new File(new File(path).getPath()). File normalizes its path when it is constructed, and normalizing a path that is already normalized changes nothing, so writing to new File(path) targets the same file. I fold decode and rotate into one expression named rotated and drop photoFileOri, fileUrl, bm and bb. The decode still happens before the file is deleted and rewritten, so the source is read before it is overwritten, as it is today. The directory creation, the delete, the JPEG quality of 50, the stream close, and the catch that prints and returns the input path all stay as they are. This edit does not touch how a failed decode is handled; that would be a separate discussion.

Tests should pin down equivalence. For loadLanguages, assert there are twenty entries with the exact code order, from zh through tr, and a spot-check of names. For the intent path, check that the "change" extra set to true flips swapped and that a missing extra leaves it alone. For rotateAndSaveImage, use a temporary image, check that the returned path equals the input and that the file at that path is rewritten with the rotated dimensions. Finally, check that createPresenter returns a new presenter on each call.